When the weather forecast screen is opened with a specific model requested, that model's page keeps being re-selected every time the menu is rebuilt. A page the user has already moved to is therefore lost, for example after the spot finishes loading or on a refresh. The requested model should be applied only when no page is known yet. After that, the user's last page should be restored, with the view-type dropdown matching it.

Right now, whenever getSelectedModelEnum() returns a model, the menu-building code looks for the matching spinner entry and selects it, whether or not a page was already recorded. It only falls back to restoring currentPagerPosition when no model was requested. On top of that, currentPagerPosition is unconditionally overwritten with viewPager.getCurrentItem(). Before the spot loads, the pager is empty, so this probably records a meaningless page and wipes out the restore value.

I'll apply the requested model only when currentPagerPosition is still negative, meaning nothing is known yet. Otherwise the last page is restored. I won't clear the requested model, since other code may depend on it. When restoring, I'll also set viewTypeSpinner to the same index, but only if that index is below navigationAdapter.getCount(), so it isn't out of range while the adapter is still empty. The final write-back happens only when pagerAdapter.getCount() is positive. A test should cover opening with a requested model, then moving to another page and rebuilding the menu: the pager and spinner should stay on the user's page. It should also check that a rebuild before loading keeps the stored position intact.